The project's view binding relies on Butter Knife's older injection API, with `@InjectView` fields and `ButterKnife.inject` calls. We want to move to the newer Butter Knife release, which renames these to `@Bind` and `ButterKnife.bind`. Until every activity and fragment uses the new names, the project won't compile against the upgraded library. Each screen, including the public help list screen, should keep binding the same views to the same fields as before.

In this activity, the `@InjectView` annotation binds the progress frame, the `XListView` list, the type and sort layouts and their labels, the left button and the title text to fields by resource id. The newer Butter Knife release renames the field annotation to `@Bind` and the entry call to `bind`. So the import of `butterknife.InjectView` and every use of it have to change, or the class won't compile once the dependency is bumped. The `ButterKnife` and `OnClick` imports stay as they are. I'm keeping each field's id, type and name exactly the same, so the behaviour at runtime shouldn't change.

I'm doing a plain rename instead of replacing Butter Knife with manual `findViewById` calls, because the rename keeps the work mechanical and easy to review. It also matches the other activities and fragments getting the same treatment, such as the help publish screen and the comment and doctor detail fragments. This class probably calls `ButterKnife.inject(this)` in its setup code, and that call also needs renaming to `bind`. I still need to check `BaseActivity`, and any unbind or reset calls, for other old API names. There are no new behaviours to test. The real check is that the project builds with the new version and that this screen opens with its list, type and sort filters, back button and title all wired up.